The test classes' Javadoc comments still refer to numbered "Jobs" (for example "Jobs 2 and 3", "Job 2", "Job 3" in the login tests). Those numbers mean nothing to someone reading the code without the list they come from. The comments should describe only what each class and test covers, so they stay readable by themselves.

The class comment on LoginTest opens with "Jobs 2 and 3:". The comments on loginChecksRefusesAndStores and mainMenu open with "Job 2:" and "Job 3:". The rest of each comment already says what is checked: the empty-field toasts, the refused and good logins, the https rule, the version tip, the menu buttons, the update prompt, and exiting with back twice. So the prefix only ties the test to an outside numbering that a reader cannot look up. I will drop it, keep the description, and capitalise its first word. Renumbering or adding a key would keep that dependency, so I won't do that.

The same prefix is in the sibling test classes: SettingsTest, PaymentTest, AccountTest, SubAccountTest, GoodsTest and OrderTest. They should be cleaned in the same pass so the style matches. A few of their comments need rewording rather than just losing the prefix, such as SubAccountTest's "Rules:" label and OrderTest's "Job 5 and PubUtils" line. Only comments change, so there is no behaviour to test. I just need to confirm the suite still compiles and runs as before.